Nothing in the test suite checks what happens when a user walks into the mall. When Play services reports entry into the mall's geofence, the app should fetch the alert the server holds for that moment and show it as a system notification. For example, it should show "Compre e Ganhe: cadastre suas notas e troque por vales-presente!". Today this whole path, from the geofence event through the background work to the notification, can break without any test failing. We want a test that drives the path from the receiver and confirms the server's alert text reaches the notification tray.

Today the promotions tests cover dialogs, participation and external links. They read dialog text through TestSupport.texts and follow started intents with TestSupport.nextStarted. Nothing covers the geofence path. GeofenceBroadcastReceiver gets Play services' transition intent and probably hands the real work to WorkManager, which calls the server using the device's gcmToken from the preferences file. The result ends up as a notification. To assert on that, I need a small helper that reads every notification from the shadow NotificationManager and collects each one's EXTRA_TEXT, so the test can wait until the expected string shows up.

The hard part is process-wide state. androidx.startup's AppInitializer and WorkManagerImpl keep static singletons. Under Robolectric, every test gets a fresh Application, but these statics stay bound to whatever application first touched them. The work would then run against a stale context, and its notification would land somewhere this test never looks. Mocking the worker would be simpler, but it would not exercise the real chain. So I reset AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then run the app's startup.AppInitializer.initialize(app). That matches a freshly started process. These names are private, so the reflection may break on a library upgrade, and a comment should explain why it is there.

Building the event by hand is fiddly, because GeofencingEvent.fromIntent parses raw extras. The transition goes under "com.google.android.location.intent.extra.transition" with value 1, which is enter. The geofence list is an ArrayList of marshalled Parcel bytes. I build a real Geofence with request id "shopping", a 500 m circle, no expiry and the enter transition, write it to a Parcel, and marshall it. The token gets a nanoTime suffix so no earlier registration on the fake server can clash with it.

Since the work runs asynchronously, the test should poll with TestSupport.waitFor instead of checking once. The assertion should pin down the exact alert text the server returns, which shows the server's response reaches the tray unaltered. It should not depend on how many notifications are posted or in what order.